The dependency factories disagree on which provider interface they accept: this one and several others take one kind, some take another. Factories can't be wired together directly, and a provider returned by one factory may not fit another. Every factory, including this one, should accept and return the same provider type so the graph composes without conversions.

Today DualItemProvider stores schedulerSourceProvider and topUpWebLoaderProvider as DependencyProvider, and its private constructor and static create take that type. Elsewhere, NtProvider and LocationTrackerProvider take InstanceProvider, while TaskHandleImpl.create hands out a DependencyProvider. Anything assembling these factories has to juggle two provider families. That is the friction. I'm moving everything to Provider3 so that a provider produced anywhere can be passed to any factory. I could add adapters between the two interfaces instead, but that leaves two types in circulation and puts wrapping at every call site. Converging on one type is smaller and removes the mismatch for good.

In this class only the declared types change: fields, constructor and create. The branchState and branchSeed counters stay as they are. I still need to check that get() calls a method Provider3 actually has under the same name. Callers of create, and the other factories, need the same retyping. A test should create DualItemProvider from two Provider3 instances and confirm get() builds the view model from both. Compiling should show that TaskHandleImpl.create's result can go straight into a consuming factory.